When an interstitial's first configs get no fill and it falls back (ByteDance to GDT and back), the ad can end up displayed without the app ever hearing that it was shown. Both shown and preloaded-then-shown interstitials should report a SHOW once displayed.

Right now the interstitial path uploads the "show" log through MLADSDK before the ad view is attached, but never calls adSdkListener.onADShow(). The script side therefore never gets SHOW for an interstitial, even when the ad is on screen. I'll call onADShow(), guarded for a null adSdkListener, right after the "show" log upload. I'm doing the same in InterstitialAdView so the two stay consistent. The preloaded route probably reaches this same display code, but I'll confirm that.

Before each ByteDance attempt, the code also runs removeAllViews() on adView. Once the queue has walked ByteDance to GDT and back, that clears content the later attempt probably still needs. BannerAdView and InterstitialAdView do a similar clear in onError, and I'm taking those out too. The tests should pin down SHOW for "interstitial_fallback" both shown directly and shown after preloading.